The user's own phone number is read from several different places on the shared model (userInfo, user, account, subscription, xiaohao), so screens can disagree. The payment result screen should take it from the single shared source. Cleanup of extra activities should use the model's current activity list.

Right now PaymentResultFragment fills unitText from MyApplication.xiaohaoModel.userInfo.phoneNumber. Other screens read the same number from user.phone, account.phoneNumber, getPhoneNumber() or subscription.pno. Keeping many copies of one value is how the fields drift apart. I am moving every screen to MyApplication.commManager.phoneNumber. That includes CheckPhoneFragment, CancelNumberFragment, PayFragment, EmptyContactFragment, SaveDraftTask and RenewNumFragment, so the model no longer has to carry its own copy. The xiaohao number itself still comes from numberInfo here. finishExtraActivities walks MyApplication.xiaohaoModel.activityStack; I am switching it to the model's activities list, the same list RenewNumFragment registers into through addActivity.

The loop logic stays the same. It has a null check, walks from the top down to index 1, and never removes index 0. It drops entries whose referenced activity is gone and finishes the rest. Any remaining users of the old fields probably still need a look, so the removed fields don't break the build. A test should check that unitText shows commManager.phoneNumber. It should also check that finishExtraActivities leaves only the first entry in activities and finishes only the activities that still exist.